The Koin module definitions in the virtual card SDK's error screen, and in many other module and factory lambdas, look up the class for a definition through the helper `DisplayModel.GradientCard1` instead of the standard Kotlin way. This adds an unnecessary dependency on that helper everywhere. We want every Koin definition and `get` lookup to take its KClass straight from the standard library, without that helper, so these files no longer need it.

In the error module definition, the fragment definition and the view model definition are each built by calling `not(...)` with the module's `GradientCard0()` scope, a KClass, a null qualifier, the creation lambda and `getTimeIntervals.Factory`. The KClass comes from `DisplayModel.GradientCard1(X::class.java)`. What that helper does internally is unclear. Since its result is used as the definition's type key, it probably just produces the Kotlin class for a Java class. I plan to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. It is the standard library entry point for that conversion, so the definitions and lookups get the exact KClass the container expects.

The swap only works if both ways give equal KClass keys. Otherwise a definition registered one way could miss a lookup done the other way. So I will apply it everywhere: the error module file (where the `DisplayModel` import goes), and every `GradientDnsDTO(...)` resolve call, `not(...)` definition and `AwarenessOptions.GradientCard1(...)` call in the `o` package. That covers the fence callbacks, icon and description factories, view model creators, contact and tokenization modules, and similar code. Whether `DisplayModel` is still used after that needs a check. A test should resolve `VirtualCardSdkErrorFragment` and `VirtualCardSdkErrorViewModel` from the module and confirm the definition's key equals `VirtualCardSdkErrorFragment::class`.